The SDK version checks in MainActivity compare `Build.VERSION.SDK_INT` against bare integers (23 and 19). That makes it hard to see which Android release each branch targets. The checks should say which release they mean, and they must behave exactly as they do now.

The runtime-permission branch in MainActivity is guarded by `Build.VERSION.SDK_INT >= 23`. The immersive-mode branch in `hideControls` uses `>= 19`. A nearby comment explains the first one, but a reader still has to recall that 23 is Marshmallow and 19 is KitKat. Lint also tends to flag raw API levels. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19, so swapping in those constants keeps each comparison identical, including the exact boundary release. Only the readability changes.

I'm keeping `>=` and not rewriting the checks as helper methods or adding annotations. Those would be more than this cleanup calls for. The constants are compile-time values, so nothing changes at runtime. The code inside each branch stays as it is. A test could still confirm that permissions are requested only on API 23 and up, and that the system UI flags are applied only on 19 and up. Other raw version checks in the project are worth a quick search too.